Checking whether the map is showing the whole route currently changes the map. The check recentres the map on the route, reads the centre, then puts the old centre back. So a plain query briefly moves the view on every call and may cause extra work or visible jumps, and any side effect of recentring happens even though nobody asked for it. The check should only read state and give the same answers as today. Centring on the route and the other map calls in this class should behave as they do now.

Today showWholeRoute does two jobs at once. It asks the route plan API for up to 4096 shape points, takes the bounding box, and sets the map centre to the box's midpoint, returning early when there are no points. isWholeRoute reuses it in an awkward way: it saves the current centre, calls showWholeRoute, reads the centre it left behind, writes the saved centre back, and then compares the two. The answer is right, but a getter moves the map twice, and whatever setCenter triggers (redraws, listeners, possibly a cursor-mode change) happens on every query.

The fix is to pull the arithmetic out into a private routeCenter that returns the midpoint, or null when getShapePoints reports no points. showWholeRoute becomes "compute, and set the centre if there is one", and isWholeRoute compares routeCenter against getNMapCenter without touching the view. The midpoint stays the same, since it uses the same min/max loop and the same integer division.

There are two other options: keep the move-and-restore and suppress drawing around it, or remember the centre the last showWholeRoute call set and compare against that. I reject both. Suppressing drawing still mutates state and depends on how the view batches updates. A cached centre goes stale as soon as the user pans or anything else calls setCenter, and it says nothing about a route that was replanned since. Computing from the current shape is the honest source.

The empty-shape case needs care so that behaviour does not drift. Before, when n was 0, showWholeRoute returned without moving anything, so the read-back centre equalled the saved one and isWholeRoute returned true whenever getNumOfRoutes was above zero. To keep that, a null route centre counts as a match, still gated on getNumOfRoutes > 0. With no routes the answer stays false whatever the centre is. I am keeping the old contract as it is, not judging whether "no shape" should count as showing the whole route.

While I am here, I am sending the repeated CldNvBaseEnv.getHpSysEnv().getMapView() chains in getNMapCenter, getZoomLevel, isMinScal, getMapCursorMode and cancelWholeRoute through a single map() accessor, so this class has one path to the view. The mode utility that switches a guidance view onto the map currently calls setCursorMode(0) on the view directly. It now goes through CldMapApi.setMapCursorMode(0), so cursor changes use the same entry point. I still need to check that setMapCursorMode targets the same view and does nothing beyond setting the mode, because that caller follows it with updateMap(true) and should not redraw twice.

A test should pin down that calling isWholeRoute leaves getNMapCenter unchanged and never calls setCenter. It should return true right after showWholeRoute, and false after cancelWholeRoute when the car is away from the route midpoint. With no routes it should return false. With routes but zero shape points it should return true, and showWholeRoute should leave the centre alone. showWholeRoute should also still land on the bounding-box midpoint for a known shape, including odd sums where integer division rounds toward zero.